Emotion categories exist only as plain in-memory objects, so they cannot be stored in the app's local database next to emotions, diary entries, polls and exercises. They need to be persisted, with a stable id and a saved position in the list, so the user's category order survives restarts.

Today CategoryEmotionsLocal is a plain data class holding an id defaulting to 0, a name, a default-resource position, a color and an emoji. Nothing records where a category sits in the list. The new Room database lists it as an entity, and a category DAO is meant to return categories sorted by position, so the class has to become a Room entity. The id becomes an auto-generated primary key, and I need a sort field.

I'm adding `sorter` with a default of 0, so existing constructor calls keep compiling. It is stored in a column named "order". That is an SQL keyword, so the DAO's ORDER BY has to quote it, and that still needs a look. Version-1 databases probably lack this column, so the 1→2 migration that repairs the category tables must add it. A test should migrate a version-1 database and check that categories come back in stored order.